The cached hotel activity lists, and the other Realm model classes, do not behave correctly once they come back from Realm. On a managed `ActivityList`, the getters and setters only touch the object's own fields. As a result, reads can return empty defaults instead of the stored id, hotel id, activities and `now` flag, and writes made inside a transaction may never reach the database. Managed and unmanaged instances should both read and write their data correctly through the existing public getters and setters, so callers need no changes.

Today every accessor on `ActivityList` reads or writes the private field directly. For example, `getActivities()` returns `activities` and `setNow` assigns `now`. Realm's generated proxy for a managed object keeps its data in the native table, not in these Java fields. It reaches that data through the `realmGet$`/`realmSet$` methods of the generated `com_daltetra_iberostar_intrastay_datamodel_pojo_getActivities_ActivityListRealmProxyInterface`. Because nothing on the model routes through those methods, the proxy can never intercept field access. This is probably why queried lists come back blank.

I will make the model implement that proxy interface and give it trivial `realmGet$`/`realmSet$` pairs for `id`, `idHotel`, `activities` and `now` that use the fields. The public getters and setters then delegate to those pairs. On an unmanaged instance they behave exactly as before, while the proxy subclass can override them to hit the database. The no-arg constructor also has to call `realm$injectObjectContext()` when `this` is a `RealmObjectProxy`, and it must do so before any field work happens. An alternative is to keep the direct field access and rely on some other mechanism to rewrite it. However, the explicit accessors make the routing visible and independent of that. The interface name must match exactly what the annotation processor generates for the package and class, or compilation fails.

The same treatment applies to `Activity`, `ShowResponse` and `PensionUpgrade`. Their constructors that assign fields, such as the long `Activity` constructor and `PensionUpgrade`'s `images = null`, need to switch to the setters after the context injection. `Activity`'s empty-string fallback for `serviceMetrics` stays the same. A test should save an `ActivityList` with activities and `now = true`, query it back, and check that every getter returns the stored value. It should also change `now` on the managed object inside a transaction and confirm the change persists. Finally, it should check that a plain `new ActivityList()` still works without a Realm.